In this player notification class, calls on the notification builder and on the Room database use one- or two-letter method names: h, f, d and c on the builder, and b, c, p and k on the database. Anyone reading or changing the notification setup or the playlist insert and delete transactions has to guess what each call does. The comments even have to spell out which letter ends the transaction. The calls should read by their real meaning: set style, large icon, title and text, and begin, mark successful and end the transaction. Behaviour must stay exactly the same.

Today the notification code calls builder.h(style), builder.f(bitmap), builder.d(title) and textBuilder.c(text) on NotificationCompat.Builder. The playlist insertRecord and deleteRecord methods call db.b(), db.c(), db.p() and db.k() on the RoomDatabase, with p() inside the try and k() in the finally. The comments explain the ordering only in terms of p() and k(), which tells a reader nothing unless they already know the mapping. I want each call to carry its meaning.

From how each call is used I can match it to the documented API. The style object gets a media session token before h is called, so h is setStyle. f takes a bitmap, either the thumbnail or its centre-square crop, so it is setLargeIcon. d gets the title or the unknown_content fallback, so it is setContentTitle. c gets the uploader name, so it is setContentText. On the database, b and c come before the work, p comes after it succeeds, and k always runs. That matches assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

I want real method names at the call sites, not helper wrappers or extension functions in this file. A wrapper would only add a second naming layer, and these types are used elsewhere too. So the builder and database types need to expose these names. Other files probably change alongside this one, and the classes that declare h, f, d, c, b, p and k need a look so their other callers are updated too. Fields such as builder.j, builder.z and builder.w keep their names here. I will leave them alone rather than guess what they mean. I also update the insertRecord and deleteRecord comments to the new names, so they still say that setTransactionSuccessful only runs after the insert or handle returns and endTransaction always runs.

The main edge case is the one the comments already cover: an exception from insertAndReturnId or handle. The try/finally stays as it is, so endTransaction still runs without setTransactionSuccessful, and the transaction is not marked successful. The square crop keeps its arithmetic: the side is the smaller of width and height, the offsets are half the excess, and a 1280x720 image still gives side 720 and x offset 280. The unknown_content fallback for title and text does not change.

Tests should pin down that behaviour did not change. For a successful insert, setTransactionSuccessful is called once and is followed by endTransaction, and the returned id is passed through. When the insertion adapter throws, endTransaction is called, setTransactionSuccessful is never called, and the exception propagates. deleteRecord should get the same two checks using the update adapter's count. On the notification side, a landscape thumbnail should produce a square large icon of the smaller dimension. Missing metadata should give the unknown_content string for both content title and content text.